The polling timer task test is unreliable. The reset check right after the first start can be undone by a scheduled run already under way, so it fails at random. The final loop that waits for the task to stop has no bound, so a broken reset hangs the suite. The test should fail clearly instead.

Today the test calls start, then reset, and asserts that runAt is more than half a week away. It then starts the task again and checks that it is due within 50 ms and appears once in the scheduler's tasks. Once start has made the task due, the scheduler can pick it up at any moment. A run that is already going probably sets runAt back to the poll interval after my reset, so that first assertion is racy. The trailing comment already admits this. I will drop that intermediate reset and its assertion. The two starts stay, so the test still checks that a second start leaves the task due and registered only once.

The end of the test retries reset until runAt lands a week out, but the do-while has no exit besides success. If reset never sticks, the run hangs instead of reporting. I will turn it into a counted loop: reset, sleep 100 ms, break once runAt is more than half a week away, and otherwise assert "stopped" while tries is below 100. That gives about ten seconds of slack for an in-flight run to finish, and it still pins down that a reset eventually holds.